When a generic type such as `Array<T>` is declared across several merged declarations, for example `interface Array<T>` repeated in several TypeScript lib files, type arguments are only substituted for the type parameters of one declaration. Members coming from the other declarations keep an unsubstituted `T`. Element types then come out wrong and completion and inspections degrade. Every merged declaration's type parameters should receive the generic type's arguments, including their defaults and the `any` fallback.

Today `applyGenericArguments(record, genericType, hasOuters)` resolves the generic's base type and asks it for a single `TypeScriptTypeParameterListOwner` via `getDeclarationOfType`. It builds a map from that owner's type parameters to the arguments and applies it to the record. Each merged declaration of an interface has its own `TypeScriptTypeParameter` objects, so their generic ids probably differ. The record, though, contains members from all declarations, so only the chosen declaration's `T` is replaced.

I'll switch to `getDeclarationsOfType` and loop over every owner. For each one I fill the same `LinkedHashMap` with that owner's parameter ids. The rule per parameter stays as it is: the positional argument first, then the parameter default, then `any` when there are no outers. Merging everything into one substitutor is better than applying the record once per owner, because a single pass keeps the work to one traversal. The empty-collection case returns the record unchanged, just as the null owner did before.

The call-site path in `TypeScriptGenericTypesEvaluator` has the same single-owner lookup. It gets the same loop there, applying one substitutor per owner in turn, and before that loop `this` types get substituted with the receiver in a separate pass. A test should cover a method declared in a secondary lib's `interface Array<T>`, called on `string[]`, and check that the result is `string` and not `T`. A second case should check that a declaration whose parameter has a default still takes that default when the argument is missing.